The shop list request always sends uid "0" to the server instead of the logged-in user's uid, so the server cannot tell users apart. The list should be requested with the uid the app has stored for the current user.

In ShopListRequest, the local uid is set to the literal "0". The line after it calls SPUtil.getString("uid") but throws the result away. The query builder then adds uid with a hard-coded "0", not the variable. So every shop list request goes out as uid 0, whatever user is signed in. The fix is to assign the stored value to uid and pass that variable to addParams. The sign is computed between those two points, and it probably takes uid in. If so, using the stored uid in both places keeps the signature and the query in agreement.

The same pattern of reading and discarding the uid shows up in the request helpers elsewhere, and those get the same treatment. One edge case is a user who is not logged in. There the stored value is probably empty rather than "0", and whether the server accepts that still needs a look. A test should set a uid in SPUtil and check that the outgoing request carries exactly that uid.